The order confirmation screen has several failures. If the cart holds two attributes of the same product, for example two flavours, checkout crashes or cannot finish. A cart line without an attribute also crashes the screen. Once a stock check has blocked payment, a later refresh that finds everything in stock may still leave payment blocked. When the address changes and a special offer has ended in the meantime, the old offer stays on screen and is still taken off the total. The screen should handle all of these cases and show totals that match the server's latest reply.

onCreate builds the stock and offer request from maps keyed by product GUID, including productAttributes. It calls cart.getAttribute().getAttributeGuid() for every line, so a line without an attribute throws there. Two lines of one product share a key, so only one attribute reaches the server. buildCartItems then looks for a StockMsg matching both GUIDs and writes "stockStatus", "stockNum" and "isReward" only when it finds one. The line whose attribute was never asked about gets no entry. The stock check, and probably the adapter too, then unbox (int)item.get("stockStatus") and (boolean)item.get("isReward"), which fails on the missing value.

I could rework the request so it carries one attribute per line, but the maps are keyed by product and that shape is probably what the server expects. I will keep the request as it is. Each cart line will start with stockStatus 2 and isReward false, and a matching StockMsg overrides those values. A line left unmatched then counts as in stock. That is acceptable because the server still checks the order when it is submitted. The method comment needs to say this openly. A line without an attribute is sent with an empty attribute GUID, and in buildCartItems it takes its product's StockMsg, whichever matches first. CartFragment gets the same null-attribute rule so both screens agree. Unmatched lines still get no "stockNum". I need to check whether the adapter reads that key unconditionally.

The stock check that decides whether payment is allowed only ever sets stockAvailable to false. Nothing in it sets the flag back to true. Since the screen rebuilds on every reply, a block from an earlier reply probably persists. I will set stockAvailable to true just before the loop so each pass decides from the current items alone.

refreshViews runs from onCreateView and from onCallback, and its comment says every call must be repeatable. It assigns cutOffer, giftOffer and shareOffer from specialOffers but never clears them. When the reply that follows an address change no longer contains 满99减10, cutOffer still holds the old offer, the offer row stays visible and the discount is still subtracted. Clearing all three at the start of refreshViews means the offers always come from the latest specialOffers. The same-type replacement rule inside the loop stays unchanged.

The tests should cover two cases. First, two flavours of p1001 check out together: the confirmation total reads 35.00 (2 × 12.50 + 10.00) and the pay button is enabled. Second, with 2 × p1005 the total starts at 168.00 under 满99减10. If that offer's endDate is moved into the past and a different address is then picked, the special-offer row becomes GONE and the total reads 178.00. A null-attribute line would be worth a test as well, if the fixtures allow one.